The shared helper class behind the analytics event maps has a meaningless name, z_2, and its methods are single letters like j. That makes every tagEventWithMap call site hard to read and review. It needs descriptive names so callers say what they build.

In PanelListFragment, the "Wifi setup device connected" event gets its attribute map from z_2.j, which builds a HashMap from two key/value pairs, here "Module" and "Duration". The same opaque call shows up in the Wifi access-type listeners, the message handler, the automation presenter and the thermostat mode listener. The class also holds SOAP parsing, string building, logging and a RecyclerView layout helper, all named a, b, c and so on. I'll rename the class to SoapValues and give each method a descriptive name, j becoming attributesOf.

This is a pure rename with no behaviour change. I'm renaming instead of adding wrappers that delegate, because wrappers would leave two names for one thing. Every import and call site has to move together, including the fully qualified use in the message handler and other files I still need to check, or the build breaks. A test should pin down that attributesOf returns exactly the two given pairs.